The cluster marker code and a few nearby classes carry redundant expressions: casts that do nothing, additions of zero, extra parentheses. They clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged so the drawing and logic are easier to read.

In MarkerFactory, xPos and yPos are computed as `(int) (canvas.getWidth() / 2)` and `(int) (canvas.getHeight() / 2)`. Canvas.getWidth() and getHeight() already return int, so the division is integer division and the cast does nothing. I am dropping the casts. I am not switching to float division to centre the text more precisely, because that would move the digits. The comment says the text sits on a baseline at the vertical centre, and that placement should stay. Odd sizes still truncate exactly as before.

The same kind of noise shows up elsewhere, so I am cleaning it up together. There are `+0` and `(2 * 0)` terms in the RectF bounds of the two transformations, redundant parentheses around the condition in EditProfilePresenterImpl.load, and a `(String) null` cast in DistanceActivity. That cast only matters if the `set` call is overloaded. It probably is not, but I need to confirm this before removing it, or the call becomes ambiguous. None of this should change output, so existing tests and a visual check of the markers are enough. A new test would only pin down that behaviour is unchanged.